The play-queue builder in PlayQueueEditor is named createPlayQueue2 even though there is only one such method and no "version 1". The numbered suffix is confusing to readers and callers. Give it a plain, descriptive name without changing any behaviour.

PlayQueueEditor has a single method, createPlayQueue2, that replaces the whole queue from a SQL source. It resets the edited flag and returns the members URI. Its own debug log already prints "createPlayQueue(", so the trailing "2" adds nothing and makes people look for a sibling that probably does not exist. I'll rename it to createPlayQueue and keep the signature identical: sql, selectionArgs, shuffle, baseMediaId, baseTrackId. A wrapper or deprecated alias would only keep the confusing name alive, and every caller is internal.

Every caller has to move with the rename. PlayerMediaProvider forwards createParam's selection args, shuffle mode and first/last track ids. PartyQueueEditor calls it after clearing party_queue_tracks, and it also has a comment that names the method, which needs updating. Nothing about behaviour changes, so the check is that the project compiles and a search finds no leftover references to the old name. The existing play-queue creation tests should still pass unchanged.